The menu-navigation helpers for tests (opening a section from the main menu, tapping a section's bottom menu, reading list rows) live only inside the section-tabs test. New tests that exercise backend-driven flows like login, register, discounts and microsites need the same steps and cannot reuse them. Also, waiting for an asynchronous result in a test can stall when the app schedules its follow-up work with a delay. The shared test base should offer these helpers to every test and let waits make progress on delayed work.

Right now SectionTabsTest owns four static helpers: openFromMenu, tap, list and row. openFromMenu opens MainActivity, idles, and clicks a button in the shown ContentMainFragment. tap clicks an item in the second child of a section fragment's layout and then settles. list finds a RecyclerView by id, and row reads a text view from the holder at a position. The new backend-jobs test walks through the same sections (discounts, events, foods, microsites), so I want these helpers in AppTestBase as protected statics. SectionTabsTest then drops its copies and its ViewGroup import, and AppTestBase picks up the RecyclerView, ViewGroup and ContentMainFragment imports. The bodies stay the same, so SectionTabsTest should behave exactly as before.

The other need is in waitUntil. It loops until the condition holds or 10000 ms of wall time pass, calling idle() and then sleeping 20 ms. idle() only runs main-looper tasks that are already due, so anything posted with a delay (probably toasts, response delivery or view updates after a network reply) never comes due, because the looper clock does not move. Swapping idle() for idleFor(Duration.ofMillis(16)) moves the clock one frame-sized step per pass, so delayed tasks eventually run while the real sleep still gives background threads time. I keep idle() itself as it is, since other callers want "run what is due" without moving time.

Tests should pin down that a wait for a toast or a started activity after a backend call finishes, and that the section-tabs tests still pass with the shared helpers.